The booking test for the hall date picker only covers a slot on a future day. It never checks what happens when the user picks a slot for today and that slot's start time passes while the screen is still open. Booking such a slot should be refused with the message "时间段已过，请重新选择时间段", and the user should then be able to pick another day and go on booking as usual. The test needs to pin this down so a regression that lets users book a slot that has already started gets caught.

Today the test seeds hall data, opens DateSelectActivity and waits until the cell for day(1) shows "余3". It then clicks that cell and waits for the time spinner to be visible with any adapter. After that it goes straight into the scenario where the second slot is taken meanwhile. Nothing seeds a day(0) entry, so the path where today's slot expires while it is on screen is never exercised.

I plan to add a hall_days row S0 for day(0) and a single hall_slots row T0 for it. I seed T0 with start_time 23:59:59, so it is still open when the slots load. Once the activity is open I change the start time in the server records to about three seconds from now. Then I click day(0), wait for a spinner holding exactly one entry, and wait until the wall clock passes that start. Pressing btn_next should then show the alert "时间段已过，请重新选择时间段". I could seed a start time in the past from the beginning instead, but then the slot would probably be filtered out or refused before it ever appears. Moving the start time while the screen is open tests the refusal at confirmation time, which is what matters. I need java.util.Date for this.

After the refusal the test clicks day(1) and waits for a spinner count of 2. The count of 1 for day(0) replaces the old "adapter != null" wait, and the count of 2 proves the spinner really reloaded for the new day. The existing scenario with the taken second slot then carries on unchanged. There is a risk near midnight, because the new start time could wrap past the end of the day. I will accept that small flakiness.